The schedule save task no longer fits the rest of the app. Other parts of the project now use different names for how a pattern is checked for being a shift pattern, how a task records who or what it belongs to, how a scheduled alarm is cancelled, and how a sync is triggered after saving. This task still uses the old names, so it is out of step with those files. Saving a schedule should behave as it does today: same shift check, same task contents, same alarm cleanup, same sync afterwards. It should just go through the same entry points the other save paths use.

This task reloads the roster with dbHelper.findPattern, loads its shifts, and then takes the shift branch only when roster.getType() equals "SHIFT". In both of its date loops it builds Task2 objects for each alarm slot, sets the owner to the slot's uuid and the description to the entry's uuid, and records the entry's subtitle through setAssignee. For each date it also looks up an existing alarm notification, cancels it through AlarmScheduler.cancel, and deletes it from the database. At the end it calls SyncHelper.requestSync.

The project is moving these calls to new names together. AlarmSaveTask and ShiftSyncTask now set the task value through setLabel, and AlarmSaveTask cancels alarms through AlarmScheduler.cancel2. The day-activity picker listener now triggers sync through SyncHelper.autoSync. This file still calls setAssignee, cancel and requestSync, so it no longer matches those callers. The old entry points are probably being retired, and this file would then fail to build. The pattern's shift marker is now read through getFooter rather than getType, so the condition that picks the shift branch has to follow that rename.

I keep this to a straight rename and leave the logic alone. Each of the six places that build a Task2 still passes the same value, entry.getSubtitle(), only through setLabel. The other files also change which user value they store, from getUser or getId to getUuid. That has no counterpart here, because this task takes the value from the itinerary entry, not from AppState.currentUser. I am not adding a compatibility wrapper that keeps setAssignee or cancel alive. The point is for every caller to use one entry point, and a second name would let the two drift apart again.

The shift condition is the place a rename could quietly change behaviour. getFooter has to return the same "SHIFT" marker that getType returned for these patterns. If it returns something else, the SHIFT branch would be skipped and no tasks would be built. That mapping in the pattern model and in findPattern still needs a look. Whether getFooter can ever be null for a reloaded pattern needs the same check, because equals is called directly on the result, just as it was on getType.

Other files also still need checking. Anything else that still calls setAssignee, AlarmScheduler.cancel or SyncHelper.requestSync has to move over too. The other changes show one import moving Toaster from a ui package to util, so any Toaster use here should be confirmed against the new location. Database code that reads the task's value back should read the same field that setLabel writes, otherwise saved tasks would lose their subtitle.

A test should save a schedule whose pattern is marked "SHIFT". It should then check four things: tasks are created for the expected dates; each task's owner is the slot uuid, its description is the entry uuid and its label is the entry's subtitle; an alarm notification already stored for one of those dates is cancelled and deleted; and a sync is requested once at the end. A second case with a pattern that is not marked "SHIFT" should confirm that the shift branch is not taken, which pins down that the footer check selects the same patterns as before.